The converter factory provider in the `di2` package is written against unclear short type names. It implements `d.b.b_2<a>`, takes an `f.a.a<Gson>`, returns `retrofit2.y.a.a` and null-checks through `d.b.d_2.d`. It should read in terms of the real Dagger, javax.inject and Retrofit Gson converter types. Then the wiring can be understood, checked against the neighbouring providers, and maintained without guessing what each name means.

Right now `ConverterFactoryProvider` holds a Gson provider and, on every `get()`, pulls a fresh `Gson` and passes it to `ApiModule.provideConverterFactory`. It runs that result through a not-null check before returning it. The behaviour is fine. The problem is that every type but `Gson` is spelled as an unclear short name, so a reader can't tell this is a Dagger factory producing a `GsonConverterFactory`.

I'll keep the structure and the per-call pull from `gsonProvider` as they are. I'll only restate the types:
- `dagger.internal.Factory<GsonConverterFactory>` for the class
- `javax.inject.Provider<Gson>` for the field, constructor and `create`
- `Preconditions.checkNotNullFromProvides` for the null check

Introducing type aliases or wrapper interfaces would just add another layer of naming. The real types are already on the classpath.

This only compiles if the consumers agree on the type. `RetrofitBuilderProvider` and `ApiRepositoryProvider` both take the converter provider, so they switch to `Provider<GsonConverterFactory>` at the same time. `GsonProvider` and `InterceptorProvider` get the same treatment. Whatever component assembles these factories probably still needs a look.

A test should pin down three things:
- `get()` returns exactly what `ApiModule.provideConverterFactory` produces.
- `gsonProvider.get()` is called once per `get()`.
- A null from the module raises rather than slipping through.